Flow-collection code in the messaging UI bricks calls coroutine flow helpers through single-letter names such as `kotlinx.coroutines.flow.d.E` and `d.m`. A reader cannot tell what these calls do without looking them up. I want these call sites to use the readable names from the coroutines API, so that anyone maintaining the bricks can see at a glance what is launched and what is throttled.

In this brick's attach path, the two flow pipelines are wrapped in `TransformingFlow` stages and then passed to `kotlinx.coroutines.flow.d.E` with `getBrickScope()`. From how the other bricks use it, `d.E` is clearly the launch-in-scope helper, so collection happens in the brick scope. The `firstState` pipeline also goes through `d.m(..., 500L)`, which fits debounce. I'll switch these calls to `FlowKt.launchIn` and `FlowKt.debounce`. That keeps the arguments, the 500L value and the scope the same, so behavior should not change. The goal is readability, not any change in logic. I'm choosing the real coroutines entry points over a local wrapper because the other bricks (ReorderPinsBrick, CallInfoBrick, SearchTask and others) are getting the same treatment, and consistency matters.

The same rename runs through several other files. Where a file imports `d` directly, the import becomes `FlowKt`. Calls I can't confidently map, such as `d.R` and `d.k` in ContactInfoBrick, stay as they are for now. Any other `d.E` or `d.m` call sites still need a search.

There is no new behavior to test. An existing attach test, if there is one, should still show that both states are collected and that the timed first-state handler fires only after the 500 ms quiet period.